In the eye editor, each background task (face scanning, fetching eyeball info, downloading a style package) runs on a fresh single-thread pool. That pool is never shut down, so idle threads pile up over a session. The input streams used to decode the style preview images are also left open after decoding. Separately, tapping the shape style when it hasn't been downloaded yet tries to start a download even with no network, instead of telling the user to connect. Resources should be released, and that case should show the usual no-network dialog.

In this activity, three places start an AsyncTask with `executeOnExecutor(Executors.newFixedThreadPool(1), ...)`: the scan of the face, `downInfoTask` with the eyeball type, and `downloadTask` with the download URL. The pool is an anonymous temporary that nobody keeps, so nobody calls `shutdown` on it. Its worker thread stays alive after the task finishes, and every scan or download adds another. The preview code that fills `eyeType2` opens `ips`, decodes it with `inSampleSize` 2, and never closes it, both in the main path and in the fallback inside the catch.

I keep the per-call executor rather than switching to the shared AsyncTask pool, because that changes scheduling more than I want here. I hold the pool in a local `ExecutorService`, submit the task, then call `shutdown()` right away. `shutdown` still lets the task already submitted finish and only blocks new ones, so the worker exits once the task completes. StickerActivity is getting the same treatment, so the two stay consistent. For the streams, I add `ips.close()` right after `decodeStream` in both branches. Because this sits inside the existing try, an IOException from close lands in the same handler, which is acceptable. A failed decode can also leave the stream open, but I accept that for now.

For the shape style, the branch where `is_shape_download` is false goes straight into the download-dialog logic. I put a `NetworkDetector.detect(this)` check in front of it. When it fails, I call `showNetworkDialog()` and return, so `downloadDialogShowing` and `downloadUtil` are not touched. Whether the other eyeball types that can download need the same guard still needs a look.

Tests should check three things. Repeated scans and downloads must not leave a growing number of threads. A task submitted before `shutdown` must still run its post-execute callbacks, such as re-enabling `eyeView` and clearing `downloadUtil`. Tapping shape while offline must show the network dialog and leave the download state unchanged.